The repository method names are swapped. The methods that return Folder objects are called getTags, syncTags and getTagName, and the methods that handle Tag objects are called getFolders and saveFolders. This makes the folder-list task look as if it loads tags. The method names should say what each one returns, so callers and logs can be read without guessing.

GetFolderListTask loads a page of folders by calling service.getTags(folderId, pageOffset, pageSize), but that returns List<Folder>. The javadoc and the onPostExecute comment repeat the wrong name. The cause is in the two repository interfaces. TagRepository holds folder operations under tag names, and FolderRepository holds tag operations under folder names. Its implementer, TagSyncManager, even carries a comment warning about the mismatch.

I'm renaming the methods to match their data, for example getFolders, syncFolders, getParentFolderName and updateOrderNumbers for the folder side, and getTags, getArticleTags and saveTags for the tag side. Adding comments would only keep the confusion in place. Because of the swap, the tag-side getTags now takes the name that the folder side used to have. Every caller has to move together, including ArticleServiceImpl, the tag list tasks and GetParentFolderNameTask, or a call could compile against the wrong method. In this task only the call and the two comments change. The arguments, the ApiException handling and the null and empty-list handling in onPostExecute stay as they are. The new signature names the first parameter bookId while the task passes its folderId field, so the callers probably need a look to confirm which id they pass. A test should check that getFolders receives folderId, the offset and the page size unchanged, and that a returned list reaches onFolderListLoaded.